The calendar screen crashes when it is given an empty list of available dates: opening it throws because the code reads the first and last entries of a list that has none. An empty list should behave like having no list, falling back to the default date range, and resetting should work too.

When the picker is set up, `maxDate` comes from `dates?.last()` and `minDate` from `dates?.first()`. Both throw on an empty list, because the safe call only guards against null. Swapping in `lastOrNull()` and `firstOrNull()` lets an empty list drop through to the existing fallbacks, `endCalendarDate` for the maximum and `startCalendarDate` for the minimum. I prefer this to adding an explicit empty check before building the dates. It keeps one path for both the null and the empty case.

`onReset` also needs care. In single-day mode it probably resets to a date taken from the list, which would fail or make no sense when the list is empty. I extend its condition so an empty `dates` also uses `calendarViewModel.getDefaultDateModel()`. A test should open the fragment with an empty list, check that it does not crash and that the range matches the fixed start and end dates, then trigger reset in single-day mode and check that the default model's start and end dates are applied.